The quote request button on the charging station address form shows only its label. Its trailing content slot is empty, so no icon appears. Other primary buttons in the app show an icon next to the text. This button should show a checkmark too, so it matches them and clearly signals that this step submits the quote request.

In ChargingStationAddressForm, the GALSATOButton that calls viewModel.requestQuote() passes an empty trailing content lambda. The comment above it says so: loading comes from the view model's isLoading, and the trailing lambda adds nothing beyond the text. The same empty-slot pattern probably exists on other GALSATOButton call sites, such as the email-incomplete sheet and the create-vehicle screen. Those screens are getting an arrow icon in the same effort. For a final submit action a checkmark fits better than an arrow, so I'll use the ic_checkmark drawable. That drawable still needs a check in the resources.

I'll put a Material Icon inside the existing lambda, using painterResource, and leave the button's other parameters alone. That needs imports for Icon and painterResource. I'll also update the comment so it no longer claims the lambda is empty. For contentDescription I'll reuse the button's own label string. A blank description would be easier for screen readers, but reusing the label matches how the email sheet passes its button text. I still need to check what GALSATOButton renders while isLoading is true, for example whether it hides the slot content behind the spinner. A preview or screenshot test should pin down that the icon appears in the normal state and that loading still looks right.